Gravity in the falling code is a bare literal 1 that is copied into every jump, hop, launch, arrow and enemy fall. Tuning how fast things fall means editing each call site, and they can quietly drift apart. I want one shared gravity value that all falling motion uses.

In DragonFly, after the stroke clip the samurai falls through a FallingHandler built from SHSUtil.ground(), the stroke's speedx, zero vertical speed, zero, and a final 1. That 1 is the gravity. Hop, Launch, ArrowFlyingHandler, Samurai and Enemy pass the same 1, or 1.0f, in the same position. Because the value is repeated by hand, the only way to change it is to find every copy. I am replacing the literal with the shared Constant.GRAVITY and importing Constant here. I do the same in the sibling attack clips and the other callers so they stay in step. I am not giving FallingHandler a built-in default, because some enemy calls pass an extra trailing argument and the value is clearer when it is named at each call site.

The constant must hold 1 so the fall behaves exactly as it does now. With speedx unchanged, the samurai's landing position and the number of ticks before the callback runs SHSUtil.ground(samurai) should stay the same. A test should check that the constant equals the old value and that a DragonFly fall still lands on the ground.